Editing a customer from their page can fail if the screen's shared draft holds something other than a customer. Opening Edit and saving should work reliably, showing the stored customer when there is no customer draft, so staff can update details like the area.

In `CustomerEditContent`, `draft` exposes `draftState` as a `MutableState<Any?>`, so the state can hold a value of any type. Both the composable body and the Save `onClick` read it with `draft.value as Customer? ?: customer.customer`. That is a hard cast to a nullable type. A null draft falls through to `customer.customer`, but a non-null value of any other type throws a ClassCastException. The likely result is that the editor can crash on first render or on Save. Switching both reads to the safe cast `as? Customer` turns any non-`Customer` value into null, so the stored customer is used instead.

I could instead trace down and fix whatever writes a foreign value into the draft. But the state is untyped at this point, and guarding at the two read sites is local and covers every writer. The trade-off is that a stray non-`Customer` draft is silently ignored rather than reported. That seems acceptable, because such a value was never a customer edit. Both sites must change together, or rendering and saving would disagree. A test should open a customer from the Customers list, edit the Area, save, and check both the on-screen line and the stored row.